The direct-debit detail screen reuses the auth form binding, but it reads the help include and the product-card container under the names `iclNeedHelp` and `vgContent`. AuthFormBinding only offers `phoneInput` and `buttonRow`, so that screen cannot reach those views. Both views should be reachable under the names the screen expects, and existing callers should keep working unchanged.

AuthFormBinding stores the transaction-help include as `phoneInput`. It is assigned from the constructor argument named `scrollLayout`. The LinearLayoutCompat that holds the product cards is stored as `buttonRow`, assigned from `textInputLayout`. The argument names don't match the field names, so I have to be careful about which argument each field really takes. The direct-debit detail code asks for `iclNeedHelp` and `vgContent`, and this class has neither. I could rename the existing fields, but other callers probably still read `phoneInput` and `buttonRow`, and I'd need to check all of them first.

A safer route is to add two `@NonNull` final aliases. `iclNeedHelp` is assigned from `scrollLayout`, the same argument as `phoneInput`. `vgContent` is assigned from `textInputLayout`, the same argument as `buttonRow`. A short doc comment on each alias says what it duplicates. The constructor signature stays the same, so subclasses and callers that pass arguments by position are not affected. A test should construct the binding and assert that `iclNeedHelp` is the same instance as `phoneInput` and `vgContent` is the same instance as `buttonRow`. That catches the positional mix-ups this constructor is prone to. The direct-debit detail caller still needs a look to confirm it compiles against these names.